Null-check calls in this code still go through `ed.Intrinsics`, an unclear name, and some files use short method names such as `g` and `h`. Move every call site to the standard `kotlin.jvm.internal.Intrinsics` with its descriptive method names, so the code reads plainly and matches the Kotlin runtime.

In the backup export task, the JSON-encoded session info has every whitespace character stripped with a compiled `\s+` pattern. The result is then wrapped in a `JsonPrimitive`. Two null checks sit along the way, on the compiled pattern and on the `replaceAll` result, and both call `ed.Intrinsics.checkNotNullExpressionValue`. This file already uses the long method name, so only the owning class changes. I write it fully qualified as `kotlin.jvm.internal.Intrinsics`, which matches how `PuzzleViewModel` handles it. That way I need no new import that might clash with other names in the file.

Elsewhere the work is bigger. Files that import `ed.Intrinsics` switch the import and rename the calls: `g` becomes `checkNotNullExpressionValue`, `h` becomes `checkNotNullParameter`, and `o` becomes `throwUninitializedPropertyAccessException`. The message strings stay exactly as they are. The whitespace stripping stays as it is too, including spaces inside titles. A test should confirm that the exported sessionData string is unchanged and that everything still compiles against the Kotlin runtime.